On the address list screen, when loading regions, cities or cash desks fails, the spinner simply disappears and the user sees an empty screen with no explanation. Back navigation between the tabs is also broken: pressing back does not step from cash desks to cities or from cities to regions. For partners 4 and 50, which only show the cash desk list with no tabs, back should leave the screen instead. Failures should show the usual error state, and back should behave predictably.

In the three network callbacks of AddressListFragment, onError only checks that the fragment is still attached and hides binding.progress.progress. Nothing tells the host that loading failed, so the screen stays blank. The activity is probably a BaseSportActivity, which has onContentLoadingError, and Utils.getEmptyDataCause(getContext()) likely gives the right cause, for example no network versus a server failure. I'll call it in each onError after hiding the spinner. I'll guard with an instanceof check rather than a hard cast, since the fragment could be hosted elsewhere. I'll keep the existing getActivity() null check in front of it so a detached fragment still returns early.

onBackPressed switches on mode with the cases "country", "region" and "city". Those strings probably don't match the values mode actually takes, since the tab names look like "regions", "cities" and "cash_desks", so no case matches and back is never consumed. I need to confirm the exact strings where mode is assigned before renaming the cases. Then cities goes back to regions, cash desks goes back to cities, and regions returns false. Partners 4 and 50 only show cash desks, so for them I'll return false at once; otherwise back would jump to a tabs view they never had. Tests should check that an error from each of the three loads calls onContentLoadingError, and that onBackPressed gives true or false correctly for every mode and for both partner values.